Editing an existing install log sometimes does nothing. When the log being edited is a copy, for example one restored from the screen's arguments rather than the very object held in the project's log list, no entry matches. The list is then saved unchanged and the edit is lost. The edit should update the matching entry in the stored list.

Right now the loop over `getInstall_project_log()` matches an entry only when `installLog == installLogBean`, which is reference identity. That works only if the bean handed to this delegate is the same instance that sits in `projectLocalBean`'s list. Once the bean comes back as a separate copy, probably through argument serialization, identity never holds. Nothing gets changed, and the unchanged list is written back. I'm keeping the identity check and adding a fallback: an entry also matches when both its content and its created_at equal the edited bean's, compared with `TextUtils.equals` so null fields are handled. I'd rather match on an id, but the existing comment says entries aren't matched by id, so these two fields are the closest thing to a key I have.

Two entries could share the same content and timestamp. To avoid rewriting both, I stop after the first match. That break is also needed because the matched entry's created_at changes to the current time during the loop. A test should edit a copied bean and check that exactly one list element gets the new content and a fresh timestamp. It should also check the case with duplicate entries, where only the first one changes.